The view-lookup accessor classes, such as the ones finding TextViews, ImageButtons and NumberPickers by fixed ids, depend on a `runtime.Checks` helper and an `annotations.NotNull` annotation. These are not the standard Kotlin runtime and JetBrains annotation types that the rest of the Kotlin-facing code expects. The accessors should use the standard Kotlin parameter null check and the JetBrains `@NotNull` annotation, so they build and behave consistently with ordinary Kotlin-compiled code. Every accessor must keep its current ids, widget classes and lookup behaviour.

Each accessor in this class takes a plain View receiver and first calls `Checks.requireNotNullParam(receiver, "<this>")`. It then returns `ViewFinderCompat.findView` with a fixed id and a widget class: JS and o4 for TextViews, V3 for the ImageButton, and ii and qv for the NumberPickers. The receiver is annotated with `annotations.NotNull`. Both of those come from a local `runtime`/`annotations` layer and not from the Kotlin stdlib and JetBrains annotations. This probably keeps the helper classes out of step with the runtime the rest of the app ships.

I'm making a straight substitution. Every `requireNotNullParam` call becomes `Intrinsics.checkNotNullParameter` with the same `"<this>"` name, and the import moves to `org.jetbrains.annotations.NotNull`. I'm not removing the null check or replacing it with a hand-written `if` throw. The Intrinsics call is what Kotlin-generated code uses, so the failure on a null receiver should probably stay the same kind of exception with the same parameter name. Whether `runtime.Checks` throws the same exception type still needs a look. The ids and classes stay untouched, including the JS id that this class shares with `CalvoRioKt.findTextViewSecond`. The comments tying the two together stay as they are.

The same swap has to happen across the sibling accessor classes: ListViewsKt, CalvoRioKt, VelraLinKt and the two DialogBottomSheet classes. In the DialogBottomSheet classes, `SourceDebugExtension` also moves to `kotlin.jvm.internal`. A test should check that each accessor still returns the view for its id and class, and that passing null fails with the parameter name `"<this>"`.